When a customer's time-card or coupon list is refreshed and the backend now returns nothing, the screen shows the "no time cards" or "no coupons" empty message, but the old cards or coupons stay visible next to it. This happens, for example, after a card-change broadcast triggers a reload. The list should show only its empty state in that case. Mixing stale entries with an "empty" message misleads staff about what the customer actually holds.

In CustomerCardListActivity, both the coupon and time-card load handlers treat an empty response for page 1 by making emptyLayout visible. The comment there says an empty first page shows the empty view and an empty later page ends paging. When page 1 comes back empty, nothing resets the backing lists, coupons or timeCards. So on a reload, such as the one triggered by the "prilarex.xinmei.reload.update.clubcard" broadcast, the adapter keeps rendering the previous entries underneath the empty message. The fix belongs in the pageNo == 1 branch: clear the relevant list and call adapter_.notifyDataSetChanged() before showing emptyLayout. I don't want to touch the later-page branch, because there an empty result only means paging is done, and loadMoreEnd is still the right call. Existing items must remain. Clearing at the start of every reload would also work, but it would blank the list while the request is in flight. Handling the empty result where it arrives is smaller and keeps the current flow.

The test should open both a type 2 and a type 3 list for a customer and wait until each shows its seeded entry. It should then switch the backend answers to empty arrays and send the reload broadcast. Finally it should assert that "暂无次卡" and "暂无优惠券" appear and that the old card and coupon names are gone. Covering both lists matters because each has its own handler.